The paint tool in the photo editor misbehaves in a few ways. Painting quickly while the previous stroke is still being rendered into the bitmap can crash with a list-modification error or lose strokes. When a second finger lands before the app decides whether the touch is a pinch, the stroke jumps back and forth between the two fingers. And after the system cancels a gesture, the touch state stays stale, so the next touch is misread. Painting should stay stable under fast input, follow only the primary finger, and recover cleanly after a cancelled gesture.

Today, on pointer down with the paint switch on, the touch handler appends a new PaintPathData to paintPaths and then reads back the last element as currentPathData. Meanwhile the printToDisplayBitmap runnable calls printMarkToDisplayBMP and remove_curr_layer, and the full-resolution runnable calls printMarkToBMP and remove_all_layers. These runnables probably run off the UI thread, so the list can be walked or trimmed while the touch thread is adding to it. The add-then-get pair is a compound step, so a wrapper like Collections.synchronizedList would not be enough, and neither would locking only single calls. I'll use paintPaths itself as the monitor. On the touch side, I'll lock around the add and the read-back. In the display runnable, I'll lock around both the print and the layer removal, because the print reads the list the removal then changes. In the full-resolution runnable I'll lock only around remove_all_layers. printMarkToBMP still reads paintPaths outside the lock, and that still needs a look, as does onDraw if it walks paintPaths.

The second problem is in ACTION_MOVE. Whenever the regime is not ZOOM, including NOT_DEFINED during the early window, every tracked touch calls moveMarker. With two fingers down, both probably feed the same current path, which makes the zig-zag. I'll guard that call so only i == 0 extends the stroke. The ZOOM branch stays as it is, since it still needs both fingers' positions.

For ACTION_CANCEL, which currently falls to default, I'll add a case. It resets touchRegime to NOT_DEFINED and calls clearValues on touches[0] and touches[1]. It still returns false, which matches the existing comment that such actions are reported as not handled. Any fresh path started by that gesture is not dropped here; whether deteleFreshPath should also run on cancel is worth checking.

Tests should check three things. After a cancel, the next ACTION_DOWN starts in NOT_DEFINED with cleared touches. A two-finger move in the non-ZOOM regime extends the path only from the first finger. Adding paths on one thread while the display runnable runs on another no longer throws.